Two problems in the base controller's request handling. First, if a service handler throws while handling a request, the thread-local values it set up from the request parameters are never cleared. Pooled threads then carry stale per-request state into later requests. Second, response bodies are turned into bytes with the platform default charset. Non-ASCII text can then come out garbled on some servers. Cleanup should always happen, and the encoding should not depend on the platform.

Today `serviceHandler.handleParams` returns a list of `ThreadLocal`s, and the handler runs. The lists are cleared with `forEach(ThreadLocal::remove)` only after timing and logging succeed. An exception from `serviceHandler.handle`, or from `setSuccessUseTime` on the result, skips the removal entirely. On a request thread pool, that leaks values into whatever request the thread serves next. I'll put the handling, timing and log append inside a try and move the removal into a finally. That is simpler than catching specific exceptions, and it keeps the existing propagation behaviour. Acquisition stays outside the try: if `handleParams` itself throws, there is no list to clean up.

`formatResponse` calls `getBytes()` with no argument, so the bytes depend on the JVM default charset. The JSON very likely contains Chinese text, and the log messages here suggest that. I'll pass `StandardCharsets.UTF_8` explicitly, which needs the `java.nio.charset.StandardCharsets` import. Whatever content type the response advertises probably needs a check to confirm it says UTF-8. Tests should show that a handler which throws leaves the thread-locals empty, and that a response with non-ASCII text comes out as the expected UTF-8 bytes.